The shared text field composable now takes its autofill types as a non-null list, and that parameter relies on experimental Compose UI autofill API. The content wrapper that backs a field with a caller-held MutableState no longer compiles against it. It should build again and still offer no autofill.

DefaultTextFieldContent passes its arguments to the text field by position. Right after the full-width, 16.dp-padded modifier it passes null, which probably lands in the autofill-types slot, followed by two booleans and a lambda. That slot now probably expects a List<AutofillType>, so null no longer fits. An empty list keeps the meaning "no autofill". Using AutofillType also requires opting in to ExperimentalComposeUiApi. I am putting the opt-in on this internal class rather than on the whole file, so the experimental scope stays small. Call sites elsewhere are moving to the renamed parameters and adding their own opt-ins at file or function level.

One thing still needs a look: I need to confirm the field treats an empty list the same way it used to treat null, with no autofill registration. The positional arguments after it should also still line up with the current parameter order. A test should check that typing in the field updates textDelegate and that nothing is sent to autofill.